The field editor no longer works with the program's shared state. It still expects the old field record and old shared names for the display, the editor screen, the labels and two counters, so it cannot build next to the current shared class and the new `Item` record. Editing the e-mail and password fields should work again:

- OK stores the typed text, with '|' saved as U+00A6 and cut to the field's maximum length.
- Cancel leaves the text unchanged.
- The password field is masked.
- Either way, the user returns to the account screen.

The editor `b` is a `TextBox`. It is built from one field record, takes that field's title, text and maximum length, resets two shared counters to 0, and masks fields of type 2. It adds OK and Cancel commands using label entries 0 and 4. In `commandAction` it sets the static `cancelled` flag. On OK with changed text, it writes the text back with '|' replaced by U+00A6. If the text is longer than the maximum, it first cuts it to that length. Then it shows the editor screen again.

Everything it touches is under old names. The record type is `c` with `Code_3`, `StackMap_3`, `run` and `Code`. The shared class has `isAlive`, `indexOf`, `run_4`, `display` and `editorScreen`. The shared class `a` now holds `Display` in `Code` and the account canvas in `Code_5`. It keeps labels in `Code_8`, laid out as OK, E-mail, Password, Account, Cancel, so indices 0 and 4 still give OK and Cancel. The counters are `open_4` and `run_3`. Fields are `Item`s with `title`, `text`, `maxLength` and `type`.

I will rename and retype rather than add a compatibility layer or keep `c` alive, because `a.Code_16` already creates `Item`s and `paint` reads `text` and `type`. The behaviour stays exactly as it is:
- The 2 check for the password type.
- The comparison against the old text, so unchanged text is left alone.
- The `<=` bound on `maxLength` and the substring cut.
- The '|' replacement.

The tests reach the editor through `InputBox` and read `InputBox.cancelled`. I still need to look at how that class relates to `b`.

The tests should pin down these cases:
- OK stores "me|x" as "me\u00a6x".
- Cancel sets `cancelled` and keeps the previous text.
- The password editor carries the PASSWORD constraint.
- Masked drawing depends only on length.
- Control returns to `Code_5` after both commands.